Asking the floating ball to go small does nothing: after a call to displaySmall the ball stays at full size instead of tucking into the screen edge. When it does reach the half state, it also shows at full opacity rather than the faded edge look. The ball should shrink and fade as intended, and a test should cover this.

In FlyingBallView, the routine that handles a request to go small dismisses any open popup, posts a TO_SMALL_FLYING_BALL message to mTimerHandler, and only then calls stopTimerTask. The comment I am adding states the cause: stopTimerTask also drops queued shrink messages, so it cancels the message we just posted. The fix is to stop the countdown first and then post the message. I prefer that to changing stopTimerTask, because the auto-shrink countdown probably still needs the message cleanup. In the half-ball branch, the half bitmap is set with wlp.alpha = FULL_ALPHA. That should be HALF_ALPHA. In FlyingBall, when displayFull throws after binding, the service is unbound but flyingBallService is kept. I will set it to null so later calls do not reach a dead service.

The test in PlatformBallChargeTest binds a real FlyingBallService through Robolectric and shows the ball on a logged-in host. It finds the FlyingBallView among the window manager's views and records the ImageView's layout width. It then calls displaySmall, idles the main looper, and asserts the width is smaller. The comment there gives 25 dp against 42. Comparing widths, rather than checking that the message ran, tests what the user sees.